GattWriter lets the next value go out before the previous write has finished. The in-flight marker is dropped as soon as the write is handed off, not when the device confirms it. Android runs one GATT request at a time, so a queued value sent in that gap is likely rejected or lost. Each value should go out only after the previous write completes. A write that never starts must not block later ones, and a reset or disconnect must not leave the writer stuck. GattWriter also has to build against the reworked BaseGattManager and its new hook names.

Today writeValue stores the value in pendingBytes, sets it on the characteristic, calls writeToGatt, and then clears pendingBytes straight away. The doc comment says this outright: the guard only covers a sendNext that re-enters during that synchronous call. The GATT write itself finishes later, when onWriteComplete fires and calls sendNext. So between handing off the request and getting the callback, pendingBytes is null. Any sendNext in that window sends the next value while a request is still outstanding, and Android's one-request-at-a-time GATT probably refuses it.

The fix is to keep pendingBytes set for the whole life of the write. writeValue leaves it set, and onWriteComplete clears it just before calling sendNext. The reworked base class gives each request helper a boolean result saying whether the request started. I use writeCharacteristic's result so that when the write does not start, pendingBytes is cleared at once and the queue does not freeze waiting for a callback that never comes. A null value never sets pendingBytes. I update the doc comment to describe the new lifetime.

The reset hook has to clear pendingBytes too, next to the two characteristic fields. If a disconnect lands mid-write, onWriteComplete never arrives, and a stale pendingBytes would block every send after reconnecting. The same base-class rework renames the hooks, so the handler inside GattWriter has to follow:
- getCallback becomes getHandler
- getOperations becomes buildOperations
- discoverCharacteristics becomes checkServices
- onRead and onWrite become onReadResult and onWriteResult
- onReset becomes clearCharacteristics
- GattOperation.enableNotification becomes notifyOf

The comment in buildOperations that points at the discovery step needs the new name as well. The operation it queues still uses notifyCharacteristic, which is null unless discovery found it. That behaviour stays as it is. ScaleBleManager moves to the same names, and any other subclass of BaseGattManager still needs a look.

Tests should check four things:
- After a write that starts, pendingBytes stays non-null and a sendNext in the meantime sends nothing. After onWriteComplete, pendingBytes is null and the next queued value goes out.
- When writeCharacteristic reports the write did not start, pendingBytes is null right after writeValue returns.
- clearCharacteristics leaves pendingBytes null, along with both characteristics.
- writeValue with a null value never sets pendingBytes.